The welcome pane that shows the community, pro and architect plan cards is hard to read because its names mislead. The header box is called as if it were a logged-in box, the plan list is called "files", each card's spec goes by a throwaway name, and the field holding the button's action is called "plan". The feature-row icons also come from helpers whose names suggest string keys or general constants. I'd like these names to say what the values are. The cards, buttons and icons should look and behave exactly as they do now.

Right now `buildHeader` builds an HBox with spacing, padding, the "header" style class and centre alignment. It stores it in `loggedBox`, a name that has nothing to do with a header. `buildPlanCards` builds a list called `planFiles` of three `PlanSpec` entries: community, pro and architect. Each entry has a `plan` field, and that field holds an action key, either "startTrial", "purchase" or null. `buildPlanCard` takes its spec as `xl` and reads `xl.plan` into a lambda parameter called `actionMethod`. None of these names describes what the value is. The comment even says "a null plan leaves it without one", when what is missing is an action.

The fix is to name each value for what it holds. The header becomes `header`. The list becomes `plans`. The card builder's parameter becomes `plan`. The spec field becomes `action`, and the lambda parameter becomes `action` as well. I'll correct the comment so it talks about a null action. I'm only renaming, not restructuring. A wider cleanup, such as a typed enum for actions, would change how `messages.button` is called. That is out of scope here, since the goal is readability with identical behaviour.

Renaming the `plan` field has to reach the `PlanSpec` declaration itself. It is probably a small data class near this pane, but I need to find it and check every construction site. The named arguments `plan =` will fail to compile until each one becomes `action =`, so the compiler will flag anything I miss.

The feature-row icons are the other part. `buildFeatureRow` calls `UiConstants.includedIcon()` and `UiConstants.excludedIcon()`, and takes the positive, negative and icon styles from `StringKeys`. Those helpers are really about icons, and the companion `WelcomePane` is moving its link icon onto `IconRegistry` as well. I'll route all six calls through `IconRegistry`. Before I do, I need to confirm that `IconRegistry` exposes `includedIcon`, `excludedIcon`, `positiveStyle`, `negativeStyle` and `iconStyle`, and that they return the same values as the old helpers. If they don't match, the icons would quietly change colour or size, and that would break the "looks the same" requirement.

A few details must stay fixed. The grid still takes `plans[0]`, `plans[1]` and `plans[2]` in list order under the same column widths. Only the featured pro card adds the "main" class to its button. The community card keeps its rule about when it shows a button, which still depends on the state type exactly as before. I'm not touching that condition, only the name of the field it fills. The anchor label keeps its `textOrNull` fallback to an empty string and its minimum height. The message keys are built from `prefix`, which isn't renamed, so no resource bundles need to change.

A test should check the result rather than the names. It should build the pane for a state where the community action is null and one where it isn't. It should then confirm three cards appear in the order community, pro, architect. The community card should have a button only in the non-null case, and only the pro button should carry "main". Each feature row should use the included or excluded icon to match its flag. Because none of these results should differ from today's, the same assertions should pass both before and after the renames.